The order-screen tests rely on helpers that only the driving module has: resetting the stub backend, logging in the seed passenger, placing the seed order, and having the server's driver move an order forward. Other modules, such as the address screens, copy the start-and-reset steps and write their own looper-polling wait loop. I want one shared set of backend test helpers that every module's tests call the same way, so the duplicates go away. The driver position in the order-following test should also sit in the city the shared seed trip uses, not Hangzhou.

Today OrderActivityTest static-imports `freshServer`, `order` and `driveTo` from OrderScreens and calls `Screens.login()` for the passenger. `freshServer` starts StubServer and sends it the "reset" admin call. `order` builds a full `createOrder` call through DJApi from 湖滨银泰in77 to 杭州东站 and takes `ids[0]` through `Screens.value`. `driveTo` keeps calling the "advance" admin command until the order's status is at least the target, then returns that order. AddressScreensTest repeats the start-and-reset pair. It also has its own `waitUntil`, which idles the main looper, checks a Callable, sleeps 20 ms, and fails after 10 seconds.

The problem is where these helpers live. Placing an order and driving it forward are backend fixtures, yet they sit in a daijia-only class. Any module that wants a fresh backend or a placed order has to copy code or depend on the driving module's test helpers. That is why AddressScreensTest has its own copy.

I'm moving the backend-facing helpers into one class, `Await` in `com.garvoza.client.server`. It holds `freshServer`, `login`, `order`, `driveTo` and `value`. Putting them in `Screens` would mix backend fixtures with the looper and activity plumbing that class already owns, such as `waitFor`, `idleFor` and `runStartedServices`. Keeping them in OrderScreens would leave the address tests stuck with their duplicate. OrderScreens keeps only screen-side helpers such as `open`, `shows`, `lines` and `status`. `status` now reads through `Await.value`, and `loginWithPush` calls `Await.login` before starting the push channel. `Await.order` takes an argument. Every call here passes null, which I intend to mean the seed's default order, like the old no-argument `order()`. I still need to check that null really gives that default and not an error.

The coordinates need care. The old seed trip ran through Hangzhou, so the test sent the driver to 30.27, 120.18. MapFragmentTest places the device at 39.9087, 116.3975, and the address tests use 北京市. So the shared order probably uses Beijing points. I'm changing the "position" admin call and the expected marker position to 39.91, 116.40 so the driver is near the trip. The marker assertion keeps its 1e-9 tolerance. The marker position comes straight from the admin call, so both values must change together. The `driveTo` loop condition stays the same: it stops at the first status that is at least the target. So `driveTo(id, 25)` followed by `driveTo(id, 30)` still works even if the server skips a step.

Several other places need the same update. MapFragmentTest switches its setup, logins, `driveTo` and `order` calls to the shared helper. AddressScreensTest calls `Await.freshServer()` instead of its start-and-reset pair. Its `waitUntil` becomes a thin wrapper that asserts `Screens.waitFor` on a BooleanSupplier, which removes the Looper, Callable and `fail` imports. The OrderScreens imports of DJApi, APPCfg, RxSchedulers, StubServer and JsonObject go away with the helpers. Other modules that used `Screens.login` or `Screens.value` probably need the same switch, and I'll search for the remaining callers.

The tests should still pin down the same behaviour as before. The order shows 派单中 with one planned route of width 35. Driving to status 10 shows 前往预约地 and the driver's name. Status 25 hides the cancel button and places a single marker that moves to the reported position. Status 30 shows 待支付 and replaces the route with a 30-width track. The cancel and pay-then-rate tests must pass unchanged apart from the helper calls. That shows the shared login, order and drive steps leave the backend in the same state as the old ones.